The update-prompt test that checks the prompt shows the app's own resolved icon carries its own copy of the off-main-thread icon loading routine. That routine already exists in the icon resolver tests. Both tests should load an icon the same way from one shared place, so the two copies cannot drift apart and the prompt test stays short and readable.

Right now thePromptShowsTheAppsOwnResolvedIcon builds a FutureTask that calls runBlocking on a ThemeEntryLoader for the app's package. It starts the task on a new thread and then loops up to 500 times, idling the main looper and sleeping 10 ms each round until the task is done. Then it casts the result to ResolvedIcon and reads icon.getPrerenderedBitmap(). IconResolverTest already has a load(IconResolver, String) helper with the same purpose: its comment says it runs the tile's loader off the main thread while the main looper keeps turning, and it returns a ShelfIcon. The code is duplicated, and each copy could change without the other.

I'll make that helper public instead of private and call IconResolverTest.load(icons, app.getPackageName()).getPrerenderedBitmap() from the prompt test. That is simpler than pulling the code out into a new utility class, because the helper already exists and works. The imports of ResolvedIcon and ThemeEntryLoader go away and IconResolverTest is imported in their place. The Looper import probably still has other users in this file, so that needs checking before touching it. The test should still pin down that the prompt header draws the bitmap the resolver produced for this app. I should also confirm the shared helper waits long enough and returns the same prerendered bitmap the old inline path did.